Async HTTP requests hand back a request state that is completed on an OkHttp worker thread, so every listener waiting on it runs off the UI thread on the desktop. Success values, error bodies, error messages, transport failures and the invalid-session notice on a 401 should all reach their listeners on the client's run loop when one is configured. The body should still be read and converted in the background. Without a run loop, behaviour stays as it is now. This matters because UI code reacting to these states should not have to hop threads itself.

Today the async callback does everything inside `onResponse` and `onFailure` on the OkHttp dispatcher thread. It converts the body and calls `setLoaded`. On an error status it tries to convert the error body into `setValue`, calls `onInvalidSession` for a 401, then calls `setErrorMessage`. On a transport failure it records the message with -1. So every listener on the `WrappedRequestState` fires on that worker thread. The client already says the state is "completed later on an OkHttp thread", and that is exactly the problem for desktop UI code.

I want the callback to take an `Executor` and push only the state mutations and the 401 session-handler call through it. Stream reading and conversion stay where they are, so the UI thread never does I/O or parsing. The converted value is captured before the response body is closed, so the deferred runnable holds only the result. The existing three-argument constructor delegates with a null executor, and a null executor runs the completion inline, so callers that pass no run loop behave as before. I keep this optional in the callback rather than wrapping `WrappedRequestState` itself. The state type is shared more widely, and the callback is the single place where these completions happen.

Ordering needs care. In the error path, the 401 handler and `setErrorMessage` go into one runnable, so the existing rule still holds: listeners see the handler's effects before the error is recorded. The error-body `setValue` is submitted separately and earlier. That keeps its order only if the executor runs tasks in submission order, which a UI run loop probably does, but it still needs a check. The conversion-failure path on success is unchanged and still escapes `onResponse`. Locals such as `statusCode` and `statusMsg` have to be effectively final to be captured.

The client must pass its run loop at every `enqueue` site that builds this callback. The synchronous-style `Callback` path should get the same treatment through a wrapper in the client, so both APIs agree. Tests should use a recording executor and check four things. Nothing completes until the executor runs. For an error status, `setValue` comes before the error message, and on a 401 `onInvalidSession` comes before `setErrorMessage`. A failure records -1. A null executor completes synchronously, as it does today.